The WeChat helper's shared API handle is being renamed from `wxApi` to `api` so it reads naturally as `WxHelper.api`. The WeChat callback activity still refers to the old name. It needs to follow the rename, or it stops compiling and callbacks stop being handled.

WXEntryActivity passes incoming intents to the shared WeChat API in two places, `onCreate` and `onNewIntent`. Both go through `WxHelper.wxApi?.handleIntent(...)` with a safe call. The comment in `onCreate` also names `wxApi` when it explains that a null handle means `onResp` never fires and the activity never finishes itself. The property on WxHelper is becoming `api`, so these call sites have to switch to `WxHelper.api`, and the comment should use the new name so it stays accurate. I'm keeping the null-safe call and all other behaviour as they are. This is purely a rename, not a fix for the activity failing to finish when the handle is null.

Any other references to `wxApi` in the project, such as where the handle is registered or other WeChat callback activities, probably need the same update, and I should search for them. No new test is needed. A successful build is the real check, and existing behaviour for a null and a non-null handle should stay the same.